Channel lookups and assignments across the chat code use bare integers for the channel type: 1 for personal and 2 for group. This is hard to read and easy to get wrong. Replace those magic numbers with the named channel-type constants everywhere, so intent is explicit.

In MyChannelSyncManager, the throttled sync asks ChannelRepository.getChannel(selfUid, 1) for the user's own channel while holding syncMutex. The literal 1 means a personal channel, but nothing at the call site says so. ChannelHelp does the same with 2 for group lookups and 1 for the sender lookup. ChannelMemberHelp assigns channelType = 2. A reader has to know the numbering by heart, and a typo between 1 and 2 would silently look up the wrong kind of channel.

I'll switch each site to WKChannelType.PERSONAL or WKChannelType.GROUP and add the import. I'm choosing the shared constants over per-file locals so there is one source of truth. This only works if those constants hold exactly 1 and 2 and have a type getChannel and channelType accept, so I still need to check that. If they do, behaviour is unchanged, including the throttle path. A test should confirm that syncing the self channel still returns the stored personal channel within the throttle window. The stale "type 2" comment in groupInfoToChannel could be reworded too.